The interactive CheckHealth dialog restores the pre-CheckHealth state in two separate places. These are the Check Health button handler and a second path that sets the text to "Incomplete" when the check was not completed. Both copies restore freeze-events and store the "Interactive: " result text. They should share one routine so the two exits cannot drift apart, with no change in behaviour.

Today proccessCheckHealthButton runs checkHealthExternal and then restores state inline. If previousFreezeEvents was false, it calls posPrinterService.setFreezeEvents(false) inside a try/catch that swallows any exception. It then calls setCheckHealthText with "Interactive: " plus checkHealthText, and finally hides and disposes the dialog. The other method, which falls back to "Incomplete", repeats the same freeze-restore and setCheckHealthText block, guarded by a null check on posPrinterService. I plan to move that block into one private method, restorePreCheckHealthState, and call it from both places. The button handler keeps setVisible(false) and dispose() after the call. I leave the null guard at the second call site and do not move it into the method, so the button path works exactly as it does now. The sibling dialog for the other printer gets the same treatment, because it contains the same duplicated block.

Several things must not change. Events that were frozen before the check stay frozen. The exception from setFreezeEvents is still swallowed. Text is set only after the freeze state is restored. A test should cover both exits. For each one, it should check that freeze events are cleared only when they were previously false, and that the service receives "Interactive: …", with "Incomplete" on the fallback path.